AppEffects holds the effect classes for posting on site, loading from a notification and similar work, but nothing connects them to the Redux store. Dispatching a timer sync, an auction list load, a bidder assignment, an intro load, a deep link, a notification, a donation or an invoice check starts no background work. AppEffects should become a real middleware: it receives the repositories it needs and starts the matching effect for each of these actions. It must also compile against the current shared state and error helpers, where the current auction is now `mainState.auction`.

Right now `AppEffects` is an empty class with nested effect types such as `PostOnSiteEffect` and the notification loader. Those effects read `store.state.mainState.currentAuction` and call `ErrorParser.isUnauthorized(error)`. The state no longer uses that field name, and the other middlewares now import `isUnauthorized` directly from `ErrorParser`. As written, the class does not fit the rest of the middleware layer, and no action ever reaches the effects.

I'll make `AppEffects` extend `BaseMiddleware<AppState>` and take the auctions, user, credentials, invoices and FCM repositories plus `AppExecutors` in its constructor. The class also implements each repository interface by delegating to the injected instance, so `this@AppEffects` is enough to hand every coroutine all of its data access. The alternative is to pass five repositories into each effect. That bloats every constructor for little gain, and the delegation pattern already exists in `AuctionGuestMiddleware`. The notification loader still takes `users` explicitly as well. That is redundant, but I'll leave that effect's signature alone.

`reducers()` has to be a function, not a property with an initializer. The handler properties are declared below it, and an eager list would capture nulls. This matches how the other middlewares now override `reducers()`. Each handler is an `ActionHandler` typed on its action. The Start-style handlers call `next(payload)` before `launch`, so reducers see the Start action before the coroutine runs. `timerSync` and `postOnSite` do not forward the action at all, and I still need to confirm that nothing downstream depends on seeing them. Inside the effects, I'll switch the auction lookup to `mainState.auction` and the error checks to `error.isUnauthorized()`, without changing their logic. The retry prompt still requires both the auction error and the user error to be non-null and not unauthorized. For bids, a missing error or an unauthorized error still ends silently.

The deep-link handler needs care. It reads `auctionKey` with a plain `let`, not `?.`, so it still runs when the key is absent. In that case the key goes to `LoadDeepLinkIntro` as an empty string. `intentToBid` defaults to false when it is missing. `PostOnSiteEffect` returns before showing progress when there is no auction, so there is no progress indicator to hide afterwards.

I'm also adding two private helpers. `isSessionExpired` returns true only when the stored expiry minus twenty minutes is before now and a refresh token is present. With an empty refresh token it is always false. `updateCreditCardFlags` always writes all three `SessionPrefs` flags, so nothing carries over from an earlier user. A null or empty card list clears all three. A card with `gatewayId == 1` sets the Stripe flag, any other gateway sets the non-Stripe flag, and a user with both kinds gets both flags. Elsewhere, Koin wiring has to supply the new constructor arguments, and `BaseMiddleware` probably needs to declare `reducers()` as a function. The other middlewares are moving to that form too.

Tests should cover these points. Each listed action type launches its effect, and the Start handlers forward the action first. A deep-link URI without `auctionKey` still loads the intro with an empty key. `PostOnSite` with no auction dispatches neither progress action. The retry prompt appears only under the non-unauthorized conditions. The three credit-card flags come out right for empty, Stripe-only, other-only and mixed card lists. Session expiry stays false whenever the refresh token is empty.